The campaign-load continuation in the ad feature refers to its loader through an opaque type, d1_2, and calls an opaque method, a. That makes the suspending MBridge campaign load hard to follow and maintain. It should name the real effect-collecting type and its campaign callback.

LoadCampaignContinuation holds the resumption state for the suspending campaign load: loader, campaign, result, label, and the final function it re-enters. On resume, invokeSuspend stores the result and sets the sign bit of label. It then hands itself back with a null first argument to function.a. The loader, the function and the constructor parameter are typed as Q0.d1_2, so a reader can't tell what owns the load or what a does. I want the fields and the constructor typed as app.ui.EffectCollector and the call to be onCampaign. The resumption mechanics stay exactly as they are: the same label handling, the same null argument, and loader and campaign kept across the call.

This is only a naming change, so its correctness rests on the rest of the project agreeing with it. EffectCollector must exist in app.ui and expose onCampaign with the same two-argument suspending shape that a had. Every place that constructs this continuation or reads its loader field also needs a look. A test should load a campaign that suspends and resumes, and check that the resumed call reaches onCampaign with the state intact.